The face-ID payment test has its own private helpers for two jobs. One writes a small PNG picture to a file. The other plays the part of a camera app that answers the capture intent by writing a photo into the media-store row it was given. The web bridge tests now need to exercise camera uploads as well, and they would otherwise copy the same setup. Pull both behaviours into the shared test support object so any screen test can fake an album picture or a camera shot the same way, and keep the face-ID tests working.

Today FaceIdPaymentTest carries `png`, which creates a 40x30 ARGB_8888 bitmap and compresses it to PNG at a file. It also carries `capturePhoto(screen, open)`, which does several things in order. It registers a fake camera component with an ACTION_IMAGE_CAPTURE filter in the default category, then grants camera and storage permissions. It opens the chooser's "拍照" option and idles the looper. Next it takes the next started-for-result intent, reads EXTRA_OUTPUT as a media-store Uri, and queries its DATA column for the file path. It writes the picture there and finally feeds RESULT_OK back. All of this is private to that test class, so the web bridge tests cannot reuse it.

I'll move the picture writer into TestApp as `picture(file)` and the camera flow as `shoot(open)`. The question is what `shoot` should take. The chooser option is specific to FaceIdPaymentTest, and the web bridge upload popup probably starts the camera in its own way, so I'll accept a lambda that opens the capture and returns the Activity that started it. The permission grant also stays with the caller. Which permissions a screen needs differs per screen, and a test may want to check the path where they are missing. The helper returns the written file so callers can compare bytes with what the server stored. It uses RuntimeEnvironment.getApplication() because TestApp has no app field of its own. It also needs the Activity, Intent, IntentFilter, ComponentName, Bitmap, Uri, MediaStore and File imports.

In FaceIdPaymentTest, `choosePicture` switches to `TestApp.picture`, `capturePhoto` goes away, and the call site grants the permissions and then calls `TestApp.shoot` with a lambda that opens the chooser. The imports that are no longer used get dropped. The `!!` on the Uri and on the cursor stays, so a screen that passes no EXTRA_OUTPUT fails loudly. Tests should pin down that a shot reaches the server unchanged and that the page gets the upload answer.